The title details screen shows the wrong text: the description area renders the title's launch url instead of its real description. Opening a title's details also flips a not-attempted title to in progress locally, although only the server should decide status. Both should reflect real data.

Today ContentModel maps the generic ContentItem members onto its own fields. It has url as the resource id, description as the launch url, source as the status and link as the image set. author, though, is a plain constructor parameter that defaults to null, so nothing ties it to the title's name. The details fragment builds its description from launchUrl, which is why users see a url there. I want author to read from title, as the other mapped members do, and I want the fragment to render subtitle, which holds the description. I am dropping author from the constructor instead of setting it at each call site. A getter cannot drift out of sync with title. Any caller that still passes author by name will stop compiling, so those callers need a look. Elsewhere markTitleViewed becomes a no-op, so viewing alone no longer writes an IN_PROGRESS status.

Edge cases: subtitle may be null, so the fragment falls back to an empty string. title is probably non-null, so author always has a value. Tests should check three things. author equals title. The details description shows subtitle and not the launch url. markTitleViewed leaves a not-attempted title's status unchanged.